There is no test for turning the screen while a bundled track's info is loading. In that case the system restores the info dialog before the reload has given the playlist back, so the screen comes back with no playlist. I want a regression test showing that the screen survives this and that the full playlist is back once the reload finishes.

The existing tests build the activity once and check playlist items such as the episode's URI and `StreamType.FILE`. None of them covers a restart while the track-info dialog is open. The risky window is after recreation and before the queued commands are delivered. During that time `activity.playlist` is null, but the system is already recreating the saved info dialog, and that dialog probably reads from the playlist.

I open the info through `contextItem(6, 0)` and assert that it was handled. Then I save the instance state and tear the controller down. Robolectric's `showDialog` does not record managed dialogs in the saved state, so I write the entry myself the way the system does: "android:savedDialogIds" holding id 3, an "android:dialog_3" bundle, all inside "android:savedDialogs". Then I rebuild with create, start, restoreInstanceState and resume. Reaching that point without a crash is the main check.

I also assert that the playlist is still null, which proves the test really hits the window. After `deliverCommands()`, the playlist size must equal `titles.length`. I need `Bundle`, `assertNull` and `assertTrue` imports. No production code changes for this.